The BikeApiService interface annotates its configuration and push-notification-received endpoints with opaque, unclear annotation names. A reader can't tell which HTTP verb, query parameters or path variable each method uses. The declarations should state the standard HTTP client annotations plainly so the API contract reads clearly.

Today getConfiguration carries @ma.f_2("configuration"), and its build, version, client, app-id and system arguments carry @ma.t_2. pushNotificationReceived carries @ma.o_2("push_notification/received/{id}"), and its id argument carries @ma.s_2. The endpoint strings, parameter names and the trailing T7.e_2 continuation parameter are clear. The annotation types are not, so a reader has to guess which verb and binding each one means. From the shape, with a relative path on the method and named values on the arguments, they probably map to Retrofit's GET, Query, POST and Path. The "{id}" placeholder pairs with the id argument, which supports Path for s_2.

I spell them out fully qualified as retrofit2.http.GET, Query, POST and Path. That keeps the change inside the signatures without touching imports. Companion files do the same with com.apollographql.apollo3.api.CustomScalarAdapters. Every string value and the continuation type stay as they are. I still need to confirm that the retrofit2.http package resolves on the classpath and that no remaining code relies on the ma.* types. A test should check that the configuration request is a GET carrying the five query keys, and that the notification call POSTs to the id-substituted path.